The calendar tests leave two input paths unchecked. Nothing confirms that typing a Reiwa-era shorthand such as "R6.2.9" into a date field, then moving focus away, gives the right stored date and display text and still passes verification. Nothing confirms that the fiscal-year label takes a typed Western year and keeps its value when it is handed unreadable text. Both need regression coverage so a future change cannot silently break them.

The existing tests in this class, such as fiscalYearSpinnerSteps, cover the spinner stepping of WelExtNendoLabel. They do not drive keyboard entry into WelExtTextDateField or the nendo text field. I am adding two UI tests with the same show, focus, type and press helpers. The date test puts a date field next to a plain WelTextField so that focusing the neighbour commits the entry. For "R6.2.9" it should pin getTextToInt to 20240209, getText to "令和6年2月9日", and verify() on the inner text field to true, since a value that formats correctly but fails verification would still block the form.

The fiscal-year test starts from 20240215 with DISPYEAR_JP and DISPFORMAT_NENDO, selects all, types "2030" and presses Enter. It expects "令和12年度". It then calls setText("abc") and expects the display to stay "令和12年度" instead of clearing or throwing. I am checking state through the public getters instead of painted output. If either assertion fails, the fix probably belongs in the date-parsing or nendo conversion code, and that code still needs a look.